The sale settings screen still subscribes to the sale-order limit price type through the old top-level `subscribe(observable, observer)` helper, and it imports setting keys, request types and the Dagger component from the settingcenter packages. Those classes now live under `com.kotlin.altaria`. The screen should build against the new locations and subscribe through the lifecycle-bound extension that the other setting screens are moving to.

Right now `fetchPriceType` calls `subscribe(PriceTypeManager.loadSaleOrderLimitType(), object : SimpleObserver<PriceTypeBean>() …)`. On success, `onNext` writes `result.priceName ?: ""` into `tvSalePriceLimitType`. The file also imports `SettingInfoKeys`, `SettingInfoReq` and `SettingComponent2` from `com.kotlin.settingcenter.data.protocol` and `com.kotlin.settingcenter.injection.component`. Those types are moving to `com.kotlin.altaria`, and the sibling setting screens are switching those imports too. Unless this file follows, it probably won't compile. Stock settings is also moving from `subscribe` to `subscribeWithLifecycleBinding`, so I'll use the same call here. The name suggests the subscription is tied to the activity's lifecycle, but I need to check how it actually binds and disposes. I'll call it as an extension on the observable and pass the same observer object.

I'm not touching the observer body, so the null-price fallback to an empty label stays as it is. I still have to check that `BaseSettingInfoDarkThemeActivity` has whatever context `subscribeWithLifecycleBinding` needs, and that the old `com.kotlin.settingcenter` packages have no leftover references in the files I haven't looked at. A test should pin down that the label gets the price name, gets an empty string when the name is null, and that leaving the screen before the request finishes doesn't touch the view.